The UI test harness has accumulated overlapping helpers, such as two ways to click a view by its visible text and per-test copies of shared steps. Tests should all go through one shared set of helpers, so that behaviour stays consistent and is fixed in only one place.

Right now tapText in AppRunner walks the view tree from a root. It skips any view that is not VISIBLE and looks for a TextView whose text matches exactly via contentEquals. It then climbs the parents until one has click listeners, calls performClick on that view, and returns false when nothing matches. Tests call clickText for the same job, so I drop tapText and move every caller over: the dialog answers and the 删除订单 tap in OrderDetailActivityTest, the 确认修改 and 去邀请 taps, and the 确定 in WithdrawManageActivityTest. I still need to check that clickText keeps the same contract. It must return a boolean, because several tests assert on it. It must also skip hidden views, so a hidden duplicate label is never pressed, and it must reach a clickable ancestor when the TextView itself has no listener, as in dialog buttons and list rows.

A few neighbouring changes go with this. The SMS-code log reader moves out of SetPayPasswordActivityTest into the shared runner. The result hand-back after authorisation also goes through a runner helper rather than calling shadowOf directly. The pay, order and pay-password tests move to the 13800000006 account, and PayActivityTest expects its address, probably so that these tests stop sharing state with other tests that use 13800000003. The existing dialog and order flows are the tests that should confirm clicking by text still works.